The news adapter still formats carousel headlines and categories through the old news-specific text formatter helper. Text formatting is supposed to live in the project's general text utility, so the adapter should depend on that helper instead. Displayed carousel text must stay the same.

In NewsAdapter, the branch for view type 20 binds a CarouselNewsViewHolder. It passes the feed item's headline and category through NewsTextFormatter.format before setting them on the title and category views, then loads the teaser image. Only these two calls and their import use the formatter here. The need is to use the shared app.support.TextUtil helper instead, probably because formatting is being consolidated there.

I'll swap the import and both call sites to TextUtil.format, keeping the arguments and the image loading as they are. That keeps the change small rather than inlining formatting logic in the adapter. I still need to confirm that TextUtil.format exists with a compatible signature and gives the same output, including for null or empty headlines and categories. If the old formatter has no other users, it can probably be removed afterwards. A test should check that carousel title and category text stays identical for representative and null inputs.